On the find-password screen, the "get verification code" button can be tapped several times in a row before the first request comes back. Each tap sends another SMS code request, because the guard only blocks taps once the countdown has started. Only one request should be in flight at a time. If the request fails or the server rejects it, the button should become usable again. The countdown should also stop cleanly when the screen is closed, instead of running on and posting updates to a destroyed activity.

Right now `getAuthCode` checks `canGetCode`, builds the params and calls `RequestImp.getAuthCode(params, handler)`. The comment says the flag is false while a countdown runs. The flag is only cleared through `startCounting`, which the handler calls after the server accepts the send. So between the tap and the response the flag stays true, and every extra tap fires another request. The fix is to set `canGetCode = false` just before the request goes out. Then every non-success path has to reset it: the branch where the server rejects the send, and the "网络错误" branch where the network fails. If I miss either one, the button stays locked for good. The success path keeps relying on the countdown to re-enable it, which I expect the counting thread already does when it reaches 0; I still need to check that. The comment in `getAuthCode` should be updated to say the flag is false while a request or a countdown runs.

Because the counting thread now writes the flag and the main thread reads it, I'll mark it `volatile`. Posting every write through the handler would also work, but that is more churn than a single field modifier.

The counting thread is currently fire-and-forget. I'll keep a reference in `countThread` and add `onDestroy`, which interrupts it and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The thread's loop appears to catch the InterruptedException and print it. I still need to confirm that an interrupt really ends the loop rather than letting it carry on. A test should check that a second tap before the response shows "请稍后再试", that a failed or rejected response re-enables the button, and that closing the screen mid-countdown posts nothing afterwards.